The two tests that check sticker book repair, one for unparseable JSON and one for a book whose pack files are missing, repeat the same steps word for word: open the entry screen, wait for the error snackbar, confirm its text, accept the cleanup dialog, and read the toast. Only the setup and the expected toast differ. I want that shared flow written once, so each test shows what is special about its own case. Any later change to the repair UI should then need one edit, not one per test.

Right now aBrokenBookIsCleanedUp and aBookWithMissingFilesLosesThatPack each build an EntryActivity with Robolectric. Each waits until snackbarText is non-null, asserts it equals R.string.error_in_sticker_book, clicks BUTTON_POSITIVE on the latest ShadowAlertDialog, idles the main looper, and then asserts on latestToast(). The only differences are how the book is broken (writing "{not json" versus writeBook(3)) and the expected toast: "Sticker Book Data got corrupted, please add stickers again" in one case and "Sorry, sticker packs with corrupt data are deleted now" in the other.

I'll pull the shared sequence into a private static helper that returns the toast text, and leave the toast assertion in each test. A helper that takes the expected string and asserts inside was the other option. Returning the value keeps the test-specific expectation next to its setup, and failures still point at the right test. The snackbar check belongs inside the helper because it is the same for every broken book. The final check that sticker_book.json is gone stays in each test. It is an outcome of the repair, not part of opening the dialog, and a future case might expect the file to stay.

The helper can be static only if waitFor, snackbarText and latestToast are static, but here they are called from instance test methods, so that is not shown yet. I'll confirm that before relying on it. No production code changes, so both tests should pass exactly as before, asserting the same strings and the same file deletion. I'll add a short doc comment saying the helper answers YES to the cleanup dialog, since that choice is hidden in the BUTTON_POSITIVE click.